The fragment registers its city-change and refresh broadcast receivers lazily in onStart, using a boolean flag so that registration happens only once. The registration should line up with the fragment's lifecycle instead: register once when the fragment is created, balanced by the existing unregistration in onDestroy.

Right now onStart registers cityReceiver for the citychanged action and refreshReceiver for the refreshUp action. A receiversRegistered flag makes it return early on every later start. The comment says both are unregistered in onDestroy. The flag is only there because onStart runs many times, while onDestroy runs once. Since the only aim is to register once and unregister in onDestroy, onCreate is the matching callback, and the flag and the early return can go. I considered moving unregistration to onStop and keeping onStart. That would change when broadcasts get delivered: a stopped fragment would miss city changes. So I keep the once-per-instance behaviour.

One point still needs a look. getActivity() is called in onCreate, and it should be non-null there, since onAttach comes first. The onDestroy unregistration also has to use the same activity. A test should pin down that each receiver is registered exactly once per fragment instance, even across several start/stop cycles, and that each is unregistered in onDestroy.